The login screen's view setup, like much of the app, still casts the result of every findViewById call to the view type it is assigned to: ClearWriteEditText, TextView, LinearLayout and so on. These casts are redundant with the generic lookup, clutter the code and probably raise IDE or lint warnings. The wish is to drop the redundant casts across the codebase, starting with this screen, so view lookups read cleanly with no change to behaviour.

In PhoneLoginActivity's setup code, each view field (etUsername, etPassword, btnLogin, iv_pass, ThreebtnLogin, ivThreeLogin) is assigned from findViewById with an explicit cast. findViewById in the platform and support libraries is probably generic and infers its return type from the target, so the casts repeat what the field declaration already says. Removing them is purely cosmetic. The compiler still inserts a checked cast at the assignment, so if a layout ever puts the wrong view type behind an id, the failure stays a ClassCastException at the same point. I keep everything else in place: the text watchers that call setBtnLoginState, btnLogin.setEnabled(false), and the existing comment about keeping setText after btnLogin is looked up.

The same cleanup goes through the other screens and views, such as LoginActivity, CartFragment, InvoiceListActivity and GoodsInfoView. Field types differ between files (iv_pass is a TextView here and an ImageView in LoginActivity), but inference handles each one. In CartFragment, the cast on JsonUtil.getBean can also go only if that method returns its class argument's type generically, which I still need to confirm. The build's compileSdk must expose the generic findViewById. A test needs no new assertions. The project must compile, and the login flow must behave as before: the button starts disabled and turns on as text is entered.